JsonCursor carries its own copy of JSON string escaping inside quote(). It duplicates the escaping the project already does for settings JSON. The copies can drift apart, so the same string may serialize differently depending on which path wrote it. Strings written through JsonCursor should be escaped exactly as the rest of the settings code escapes them.

Right now quote() wraps the string in double quotes and escapes it by hand. It handles the quote and backslash characters and newline, carriage return and tab. Any other character below 0x20 becomes a \u escape with four lowercase hex digits via String.format, and everything else passes through as is. SettingsUtil.escapeJson already does this job for the settings code. Keeping a second hand-written loop here means a fix to one is easily missed in the other, so I'll have quote() keep only the surrounding quotes and delegate the body to escapeJson(s, false).

I still need to check exactly what escapeJson does with its second argument, and confirm that false gives plain escaping with no quoting added. Otherwise I'd end up with doubled quotes. I also need to confirm it covers the same cases the loop does today. A test should pin the output of quote for embedded quotes, backslashes, newline, carriage return, tab and another control character such as 0x01, plus an empty string. Comparing against escapeJson's output directly would show the two paths now agree.